The cache type in the `cache2` package is still called `Cache2`. Every injection factory, module and presenter that takes it has to refer to it by that versioned name. We want it known simply as `Cache`, in the same package, so the dependency graph uses one plain name. The prepare-vehicle view model wiring, the habits wiring and the application-level provider should all keep working as before under the new name.

`PrepareMyVehicleViewModelFactory` imports `de.torvatec.connected.lib.common.cache2.Cache2`. It stores a `Provider<Cache2>` as `cacheProvider` and accepts it in both the constructor and the static factory method before handing it on. `ServicesModule` receives the same type as a `cache` parameter and passes it into `PrepareVehiclePresenter` and `HabitsSettingsRepository`. `ApplicationGatewayFactory` is declared as a `Factory<Cache2>` that returns `AppModule2.getCacheDirectory(...)`. Once the type is renamed to `Cache` in the same package, every one of these references has to move with it or the graph no longer compiles.

This is a pure type rename. In this file I only touch the import, the field type and the two parameter types. The field name `cacheProvider`, the constructor's assert-based null checks and the order of arguments stay exactly as they are. I prefer renaming every reference in one go over keeping a `Cache2` alias, because a second name would leave two spellings of the same type in the injection code. `AutomateMyHabitsViewModelFactory`, `ApplicationGatewayFactory`, `ServicesModule` and the import in `AppModule2` need the same edit. `AppModule2` also changes some other imports alongside this, such as the launcher and crash listener types, but those are separate from the cache rename. The presenter and repository constructors probably need their parameter type updated too; I still need to check them. A compile of the whole injection graph is the real test. Beyond that, a test that builds the prepare-vehicle view model through its factory and confirms it receives the provided `Cache` instance would pin down the wiring.